In the content player, tapping the factopedia button in the footer does nothing useful today. It should open the learning object's supporting documents in their own viewer, such as a text and a handout. The text should show the words the server sent for it. A handout should get its own page that offers a download. Learners need these materials alongside the lesson. We also need a Robolectric test that walks a real course (Job 21, "The workbench") through this path.

The footer wires its binding fields by name. The fields actually hold their views by slot: closeButton is the factopedia icon, factopediaButton is the more button, and moreButton is the drawer icon. So the factopedia icon currently emits Back rather than LoadScores. On top of that, ContentFragment ignores LoadScores, and nothing registers an injector for SupportedDocumentActivity. I'm rewiring the listeners to match the slots and documenting that mapping on the class, because renaming the generated binding isn't an option.

ContentFragment will answer LoadScores by starting SupportedDocumentActivity. It passes the current WelbeTraDetailVo's id, a from-screen name, download enabled, and the fade flag, and it tracks the click. If the current content isn't a WelbeTraDetailVo, it simply returns. The activity needs its own ContentPlayerState and ContentEventBus, as the player has, plus a SupportedDocumentFragment built with the repository, downloader and prefs. I also have to check that the activity is declared and reachable under the test setup.

The test opens "Shop floor tour" and then "The workbench". It waits for actionFactopedia to be shown, clicks it, and follows to the new activity. It asserts three things: the activity is SupportedDocumentActivity, the strip lists both the learning_object_text and learning_object_handout strings, and the base64-decoded data of the first web view that has loaded data contains "Hang each tool back on the board when the job is done." It then clicks the handout option. Finally it asserts the ViewPager's currentItem is 1 and that the "download" string is visible. This covers both the routing and the per-kind page content.